The shared base class for the SDK login chain handlers is named SDKBaseHandler. That all-caps acronym breaks the project's camel-case naming convention, which other classes such as ConfigurationSdkHandler already follow. Rename the base class to match, and update every handler that extends it, so the whole chain compiles under the new name.

Right now HmacP2PHandler imports SDKBaseHandler from the awsdkcontext.handlers package and extends it. It also implements SDKContextHelper.AWContextCallBack. The same is true of the other chain steps: ConfigurationSdkHandler, AnchorRequestWipeHandler, AcceptEulaHandler, ValidateEmailHandler and so on. Once the base class itself is renamed to SdkBaseHandler, every subclass has to change together, or the build breaks. Handlers inside the handlers package refer to the base class without an import. Handlers in other packages, like this one, import it explicitly, so both the import and the extends clause need updating here.

This is a mechanical rename only. The callback interface, the fields and the behaviour stay as they are. I am leaving SDKContextHelper, SDKDataModel and SDKLoginDataCollector alone for now, to keep the scope narrow, though they probably deserve the same treatment later. There is no new behaviour to test. A full compile, plus running the existing chain tests, should confirm that nothing still references the old name. I still need to search for leftover references in other places, such as tests and reflection strings.